The main menu screen, like the other screens, talks to the scene2d UI through short, opaque type and method names such as `p`, `q`, `E0`, `o` and `e0`. Nobody can tell at a glance what builds a table, adds a row or toggles visibility, so every layout tweak or bug fix means guessing. I want the menu, with its play and help buttons, sound toggle and credits panel, written against the ordinary named libGDX scene2d API. It should look and behave exactly as it does now, so the UI code can be read, reviewed and tested.

Right now `MainMenuScreen` holds its stage as `b.b.b.z.a.h`, its skin as `m` and its tables as `p`. Buttons are `q` or `a_2` and labels are `b.b.b.z.a.k.h`. All the layout runs through single- or two-letter calls: `E0` to place a widget and get a cell, `o` and `h` on cells, `V`, `D0`, `f1`, `b1`, `H0` and `X0` on tables, `e0` and `O` for visibility, `k` to attach a listener, and `l` as the click callback. The screen works, but what it does can only be read off the behaviour.

These names are unclear, and the same ones appear in the game screen, the level selection screen and the scene rules test. So I'll map each one to the real scene2d member and change those files together. In this screen that gives: `E0` to `add` and `o` to `row`. `h` becomes `fillX` and `V` becomes `setBounds`. `D0` is `setFillParent`, and `f1`/`b1` and `H0`/`X0` are `top`/`right` and `bottom`/`left`. `e0`/`O` become `setVisible`/`isVisible`, `k` becomes `addListener`, and the listener base `b.b.b.z.a.l.c` is `ClickListener` with `clicked(InputEvent, …)`. On the stage, `U`, `S`, `c0`, `a` and `g0` become `addActor`, `act`, `draw`, `dispose` and `getBatch`. The sound button uses `M` for `getDrawable`, `m1`/`i1` for `setChecked`/`isChecked`, and `event.c()` for `getListenerActor`.

I could add a thin wrapper layer with friendly names over the short ones, or just comment each call. Both leave the unclear identifiers in place and add a second vocabulary to maintain. Writing directly against `Stage`, `Table`, `Cell`, `Label`, `TextButton`, `Button` and `ClickListener` means anyone who knows libGDX can read the code, and the skin styles keyed by `backgroundName` and `"title-" + backgroundName` keep working unchanged.

The mapping has to stay exact, because a wrong guess changes the layout without any warning. The sound cell's one-argument `r(GameConstants.scrollX / 2)` has to become `size`, which sets width and height together, and `l(5 * scaleFactor)` becomes `pad`. In `SoundToggleListener`, `event.c()` must be the listener actor and not the hit target. The listener sits on the button itself, and casting a child actor to `Button` would fail. The credits handler's local of type `b_2` becomes `Actor`, since it holds either table. Checked still means muted, and the toggle starts checked when `soundManager.isSoundEnabled()` is false. The order of `addActor` calls stays the same: about, info, bottom box, then menu. That order matters for which table is drawn on top and hit first. I'm leaving the render logic, including the `camera.position.a` scroll step, as it is.

`SkinFactory.createSkin` probably needs to declare `Skin` as its return type. `TutorialScreen`, `LoadScreen` and anything else still importing the short names need a look, so the whole module compiles against one vocabulary. `GameScreen`'s `ControlListener` maps `i`/`k` to `touchDown`/`touchUp` and `G` to `getUserObject`. `LevelSelectionScreen` needs `r0` as `setText` and `W` as `setColor`.

The scene rules test is the natural place to pin this down. It should check hit testing, bubbling and that `clicked` fires on a press and release, and that a `Button` flips `isChecked` on click. It should also check that `getListenerActor` returns the actor the listener is attached to, and that `setVisible(false)` takes a table out of hit testing. A menu-level check should confirm two things: tapping "Credits" swaps which of `menuTable` and `aboutTable` is visible, and tapping the about table brings the menu back.